Saving sync information for a place category that already has a row doesn't update that row reliably. The UPDATE targets whatever ID the incoming DTO happens to carry, not the row that was actually found for the category. For a freshly built DTO that ID is usually unset, so nothing changes and the stored sync state goes stale. The DAO also never closes its compiled statements or cursors, so they leak on every call, including when an exception is thrown. Updates should land on the category's existing row, and every database resource should be released.

The save method looks up the existing row with getSync(categoryId) and treats an ID above 0 as "row exists". It then throws that ID away and binds syncDTO.getId() as the WHERE _id parameter. Callers probably build the DTO from scratch and only set the category, so its ID is likely 0 or stale, and the UPDATE matches nothing or hits the wrong row. I'll keep the ID from that lookup in a local variable, existingId, use it for the existence check, and bind it as parameter 10. That also avoids calling getSync twice, which would mean a second query and another cursor. I'd rather not copy the ID back into the DTO: that changes the caller's object as a side effect, and the local makes it clear which ID the WHERE clause uses.

Separately, none of the methods close what they open. The save method's SQLiteStatement, the cursor in getSync, and the statements held in updateSync and syncStatus in the later methods are left to the garbage collector. On Android that can cause cursor-window exhaustion and "statement not closed" warnings. Each of these try/catch blocks already rethrows a NorlaTroException. Adding a finally that null-checks and closes the resource covers both the normal path and the exception path without changing the rethrow. The null check matters because the exception may be thrown before the resource is assigned. This only works if each variable is declared before the try and initialised to null, which I'll need to confirm in each method.

A test should save a DTO for a new category, then save again with a fresh DTO for the same category (no ID set) with changed fields. It should assert that getSync returns the updated values under the original row ID and that no second row appears.